When a session already has a cached runtime, INSTANCE hands it back without calling init. Its variables therefore still hold whatever the previous call left in them. Every call through INSTANCE should give a properly initialised runtime, whether or not it came from the cache, so that leftover state cannot leak into the next run.

Today INSTANCE in AA_MAP_REQ_FULFILMENT_TYPE_VALIDATE_cl looks up the session's runtime cache. It constructs a new instance and calls init only when that lookup returns null. A cached instance goes back as is, so a repeat call within the same session starts with the variable values from the last run. The comment even states this. The same pattern appears across many generated runtimes (NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl, IN2TFS_AC_cl and others), so the fix has to be applied uniformly. Some of those use an early return on a cache hit, and there the init call has to go inside that branch.

Dropping the cache and always constructing a new instance would fix the stale state, but it would lose the per-session reuse. I would rather keep the cache and move init(session) out of the null branch so it runs on both paths. I am relying on init creating variables for a new instance and resetting them for a cached one, so calling it twice on the same object should be harmless. That is worth confirming in jRunTime. I also need to update the comment so it stops promising that cached instances skip init. A test should call INSTANCE twice on one session, change a variable between the calls, and check three things: the same object comes back, the variable has been reset, and a first call still initialises the new instance.